Several screens that show XPopup dialogs (the home step page, the red envelope rain pages, the nine-lottery page, the new-user guide and a few dialog helpers) configure and show them through builder and popup methods with unreadable single-glyph names. Other helpers already use the library's readable names for the same calls. Nobody can tell at a glance whether a dialog can be closed with back or by tapping outside, how wide it may grow, or where it is shown. Please make these call sites use the readable names. Dialog behaviour must not change.

Today the home step fragment builds its popups through calls such as `builder.ᇗ(false)`, `builder.ᵖ(false)`, `builder.ಝ(...)`, `builder.ᵜ(...)` and then `popupView.Ῠ()`. The reused random-withdraw popup is guarded with `randomTxRewardPopup!!.ழ()`. The same pattern appears in the red envelope rain fragments, the nine-lottery fragment, the target-withdraw dialog and the new-user guide helpers, and `ₓ(...)` shows up next to `ಝ(...)` in one place. The code works, but it is opaque: reviewing whether a reward dialog can be dismissed by accident means guessing what each glyph does.

I can work out what each call means from helpers that already use the readable API. `BindPayTypeDialog`, `NewTwoWithdrawSuccessDialog`, `HomeRandomTxDialog` and `EnterAccountDialog` chain `.dismissOnTouchOutside(false)` with `.ᇗ(false)`, the first two under the comment "Only the dialog's own buttons close it", and they return `dialog.show()`. So `ᇗ` is the back-press flag and `ᵖ` is its touch-outside partner. `ಝ` always receives a screen width, sometimes minus some dp, so it is the max width. `ₓ` receives the screen height, so it is the max height. `ᵜ` takes a `PopupDismissCallback`, so it sets the popup callback. `Ῠ` is show, and `ழ` is the is-showing check. I will map them to `dismissOnBackPressed`, `dismissOnTouchOutside`, `maxWidth`, `maxHeight`, `setPopupCallback`, `show` and `isShow`.

I am only renaming calls, not restructuring anything. I could fold these screens into a shared builder helper like `DialogUtils.createBuilder` or the guide's `createPopupBuilder`. That would change which defaults each dialog gets, though, and the goal is identical behaviour. The remaining glyph calls, such as `` `₷`(false) ``, `ᛂ(true)`, `ᰕ(false)`, `ი(false)` and `ᴮ(0)`, keep their current names for now. I cannot pin down their meaning with the same confidence, and giving them a wrong name would be worse than leaving them unclear. They still need a look later.

Several edge cases need care. Every boolean must carry over exactly. Most dialogs pass false to both flags. `RedEnvelopRainOpenedDialog` has back press false but touch outside true. `NineLotteryWithdrawSuccessDialog` has both true. A swapped argument would silently change what the user can dismiss. The width expressions must stay untouched: the full screen width for the charge hint, screen width minus 40dp for the energy-over and withdraw-success dialogs, and minus 56dp for the random withdraw dialog in the guide. The order stays the same too: `asCustom` is still called before the popup is shown. `energyOverPopup` is still built once and reused, and `randomTxRewardPopup` is only shown when it is not already showing. The builder chains in `ZfbNineLotteryFragment` still return the popup so that `.show()` can be chained.

This touches more than the home fragment. Every file that calls these glyph methods has to switch in the same pass, or the code base ends up with mixed names for the same API. There are probably more call sites than the ones I have listed, so I will search the project for each glyph before finishing, rather than trusting this list.

Verification is mostly compile-and-behave. The build must succeed with every call resolving to a real builder or popup method. Then a check per dialog should confirm several things. Back press and outside tap dismiss only where the flag is true. The energy-over and withdraw-success dialogs keep their 40dp side inset. Dismissing the withdraw-success dialog while `GuideMainUtils.isGuiding()` is true still calls `postGuideShow()`. Triggering the random withdraw reward twice does not stack a second popup.